The remaining-ticket query thread builds its request URL from locals named s, s1 and s2, so it is hard to tell which string is the base endpoint, which is the purpose code and which is the final URL that gets logged and sent. Rename these locals for readability, matching the cleanup in the sibling query threads, with no change to the URL produced or to the logging.

In run(), RemainTicketQueryThread2 joins the session's OTN URL and transfer query URL into s. It maps the duration code to s1, where "00" becomes "ADULT" and any other value passes through unchanged. It then appends purpose_codes, queryDate, from_station and to_station to form s2, logs s2 and hands it to ht.setUrl. Nothing there is wrong. The names just hide the roles, and each later use of s2 makes the reader trace back to find out what it is. I'll call them baseUrl, purposeCode and url. The other query threads are getting the same naming, so the code stays consistent across them.

This is only a rename. I keep the StringBuilder chains, the parameter order, the "00"→"ADULT" mapping, the log tags and the log message texts exactly as they are, and I don't restructure the builder calls. Behaviour, null handling included, stays identical, because only the local names change, so a null value still reaches String.valueOf and still yields "null". A test could check, for a stubbed session, that the URL passed to setUrl equals the concatenated string with purpose_codes=ADULT for duration "00" and with the raw code for any other duration.